When a Drive sync fails partway, for example when fetching updated file metadata, updating a file, or starting the upload of an existing file, the game never reports that syncing finished. Screens waiting for the sync to end hang or stay disabled. Every failure should end the sync and tell listeners.

In the three failure callbacks, the code logs the error, clears awaitingCallback, and disconnects if syncRequested is set. It never resets syncInProgress and never sends an event to listeners. The success path presumably ends with FILES_SYNCED, so anything waiting for that event, such as the menu, is left waiting for good. syncInProgress also stays true, which probably blocks a later retrySync from starting. I'll make each of these failure branches mirror the normal finish: set syncInProgress to false and call notifyListeners with GameEvent.FILES_SYNCED before the disconnect check. I'll keep FILES_SYNCED rather than add a separate failure event, because listeners only need to know that the sync is over.

Other error branches in the class probably have the same gap, so I still need to check them. A test should force one of these callbacks to fail and then pin down three things: FILES_SYNCED fires exactly once, syncInProgress is cleared, and a later retry can sync again.